The local-guide ("aboriginal") application flow has no test coverage. A user who started an application earlier should see the server-kept details (city, occupation) when they open the apply screen again. They should be able to skip the ID step and still submit, and then land on the success screen. On the ID step, an invalid ID-card number should be refused with a clear toast and the screen should stay open. We want tests that pin this behaviour down so regressions in resuming, submitting or ID validation are caught. The tests must not leak city selection or click-debounce state into other tests.

The guide tests already drive the guide and novel-play editors through Robolectric and observe results through EventBus. Nothing exercises AboApplyActivity, which is the multi-step screen for applying as a local guide. That flow depends on three things: a stored application fetched from the server side, the city the user picked earlier, and the ID-card check in DeviceUtil. Any of these can break without a test noticing.

I need two scenarios. The first opens AboApplyActivity after an application has been stored for the current account through GuideHandlers. It then waits until tv_place_content reads 杭州 and checks that tv_job_content shows 导游. It moves on with btn_next_step, skips the ID step through tv_jump_to_next, and waits for the activity to finish. The next started activity should be AboApplySuccessActivity with a "type" extra of 2. What the fake server received should still carry locationId "12" and the 摄影 specialty, which shows the resumed data is sent back unchanged. The second scenario reaches the ID step and fills in 身份证 as the document type, a name and the number 330102199001011235. It presses tv_next_step and expects the toast "身份证无效，不是合法的身份证号码" while the activity stays open. As a control, I also assert that DeviceUtil.IDCardValidate returns an empty string for 11010519491231002X. That way the test fails if the validator starts rejecting everything, and not only if it stops rejecting bad numbers. The stored application JSON is a shared constant. It has a location, a locationId, a head photo, an occupation, a specialty, an introduction and one personal photo. That is probably enough for the base step to count as filled in.

The city is the tricky part. The apply screen probably reads the current city from the CityManager singleton, so I set a GlobalCity with id 12 and name 杭州 through setCity. That singleton lives as long as the test JVM, so whatever I set would leak into later tests. CityManager does not offer an obvious reset. So before changing anything I snapshot its currentCity and historyCities fields through reflection. In tearDown I write those values back whenever a snapshot exists. Tests that never pick a city leave the field null and skip the restore.

A second leak is ButterKnife's click debouncing. After a bound click it turns clicks off and posts the re-enable on the main looper. If that post never runs, the first click in the next test is silently dropped. Idling the main looper at the start of tearDown lets the re-enable run. I put it before unregistering the EventBus subscriber so anything still queued is handled while the test's subscriber is still registered.

The waits use AppTestSupport.waitFor with generous timeouts: 10000 ms for the screen to load and for finishing, and 5000 ms for the step switch. The steps are probably swapped in asynchronously after network calls, so I check that the view exists before reading it. GuideHandlers will probably need addApplication and application helpers keyed by account id so the fake server can serve and record the application. I also need UserSession for the current account id, plus imports for the two activities.

These tests should pin down four things: resuming shows the stored city and occupation, skipping the ID step still submits and opens the success screen with the right type, the submitted payload keeps locationId and specialties intact, and an invalid ID number produces the exact toast text without finishing the screen.